Several test classes carry their own copies of the same two small helpers. One starts the app from its launcher as the signed-in user and returns the main screen. The other reads the text of a view by id, from a view or from an activity. The challenge tests call theirs `launch()`, the live tests call theirs `openMain()`, and the home dashboard tests call theirs `launchMain()`. These copies drift in name and in detail. I want one shared version in the common test base that every suite uses. Test behaviour must stay the same.

In the challenge test class, a private `launch()` builds `SplashActivity` with Robolectric, idles 2000 ms and returns `next(MainActivity.class)`. Two private `text` overloads read a `TextView`'s string, one from a root view and one from an activity's decor view. The home dashboard tests have the same launcher routine under the name `launchMain()`. The live base class has it as `openMain()`. Session, wallet, profile, course and live bases each define their own `text`. Every copy does the same thing, so every suite carries its own variant.

I'll put one `launchMain()` and both `text` overloads in `AppTest` as protected static methods. Every suite already extends it, directly or through a base class. `launchMain` is the name the dashboard tests already use, and it says more than `launch` or `openMain`. For the activity overload I'll go through the decor view, as the challenge class already does. The copies that call `activity.findViewById` should probably behave the same, because an activity looks its views up in its window's decor view anyway. The row-based `text(View, int)` in the course screens matches the view overload exactly.

This can't be done one class at a time, and Java's hiding rules are the reason. A static method in a subclass with the same signature hides the inherited one, and it must not have weaker access. A private `text` in `ChallengeTest`, or a package-private `launchMain` or `text` in `HomeDashboardTest` or `WalletTest`, would stop compiling once `AppTest` declares protected versions. Protected duplicates in `LiveBase`, `SessionTest`, `ProfileBase` and `CourseScreens` would still compile, but they would keep the duplication I want gone. So every copy goes in the same change. The callers of `openMain()` in `LiveBase.watchShow`, `LiveHostTest` and `LiveCardTest` move to `launchMain()`, and the `launch()` calls in the challenge tests do the same.

Imports need attention in each class. In the challenge class, `Activity` and `SplashActivity` become unused. `TextView` probably stays, since the row and radio checks still cast views. I still need to check whether `Robolectric` is used elsewhere in that class before touching its import. `AppTest` gains `View`, `TextView`, `MainActivity` and `SplashActivity`. The other suites drop whatever only their deleted helpers needed.

The ButterKnife comment in the challenge class stays as it is. It explains why the looper must run between taps, which is about tapping and not about launching. The 2000 ms idle moves unchanged into the shared method. Any suite whose splash delay needed a different value would show it there, but all the copies use the same value.

No new test is needed, since this is a refactor of test support. What has to hold is that every suite still compiles and passes as before. In the challenge tests, Discovery, the challenge detail screens, "my challenges" and the coin history must still read the same strings through the shared `text`. The dashboard and live suites must reach the main screen the same way through `launchMain()`. If any suite fails after the move, the likely causes are a difference between the decor-view lookup and a direct `findViewById`, or a helper I missed.